The Home screen's view model contract stands alone. It redeclares error output, refresh, the insight metric clicks, page results, swipe-to-refresh and support-confirmation members without saying that it fulfils the shared view-model contracts that other presenters expect. As a result, Home's view model cannot be handed straight to those shared presenters, such as insights, mark-as-sent, payment receipts, loading, messaging and banners, even though it already has the needed members. Home's contract should state those shared capabilities, so one view model can drive every presenter the screen uses and the signatures cannot drift apart.

Today `Home.ViewModel` extends only `com.evmemex.ViewModel`. It declares its own `errorUi`, `refresh`, the `overdueClicks`/`unpaidClicks`/`unsentClicks`/`taxYearClicks`/`pendingEstimateClicks` metric streams, `revealHideInsightsButton`, `pageResults`, `toggleRefreshUi`, `enableSwipeToRefresh`, `connectResults` and `contactSupportConfirmed`. Many of these match members of shared capability interfaces by name and shape. Because Home never says it implements those interfaces, a presenter typed against, say, `InsightsView` or `PageResultViewModel<Any>` cannot take Home's view model. The matching is only by coincidence, and the compiler does not keep the two in step.

I will make the interface extend the shared contracts it really serves: `DocumentSendViewModel`, `AdapterViewModel<HomeItem, ViewDataBinding>`, `ErrorViewModel`, `BottomSheetMenuViewModel`, `LoadingViewModel`, `RenderableViewModel`, `MessagingViewModel`, `PageResultViewModel<Any>`, `PaymentReceiptsViewModel`, `MarkAsSentViewModel`, `BannerViewModel`, `InsightsView` and `PaymentProhibitedAccountDialog`. Each existing member that comes from a parent gets `override`. I keep the declarations, with their KDoc, instead of deleting them and letting them be inherited, because the comments explain Home-specific wiring, such as `toggleRefreshUi` being driven by the insights presenter. `override` also makes any later signature drift a compile error. `render` stays Home's own `Consumer<HomeViewState>`.

The delicate part is type agreement. `errorUi` uses the unqualified `Consumer`, which in this file probably resolves to a different type than the one the shared error contract uses. Another screen's contract in this change set has a `com.evmemex.Consumer` alongside. So I spell out `io.reactivex.functions.Consumer<Throwable>` for `errorUi` so the override matches. `pageResults` is already `Observable<out BaseController.PageResult<Any>>`, which should line up with `PageResultViewModel<Any>`. Where two parents declare the same member, for example `refresh` or loading members, the single override has to satisfy both, and that still needs checking against each parent. Members that only come from the new parents, for example the mark-as-sent, receipts, banner and messaging ones, become obligations on whatever builds Home's view model. The controller's implementing object probably needs delegation or new members, and that file needs a look too.

There is little runtime behaviour to pin down, since this is mostly a typing change. A useful test builds Home's view model, or a test fake of it, and passes it to each shared presenter that Home uses, so the screen's binding compiles and subscribes without casts. Existing fakes of `Home.ViewModel` in tests will need the new inherited members filled in. That is worth doing so they stay honest about the full contract.